The lucky wheel detail screen can end up showing duplicated wheel segments when the competition data response is handled more than once, for example after a refetch. The prize items should be added to the wheel only once per screen, so the wheel shows each prize a single time.

In the response handler, the code reads the "items" list with JsonUtils.getList. Whenever that list is non-null and non-empty, it loops over every entry and feeds it into the wheel. Nothing records that this already happened. So if fetchCompetitionLuckyWheelData runs again, or the callback fires twice, the same prizes are appended a second time. The wheel then shows duplicated segments, and that probably also skews which segment the spin lands on.

The fix I want is a boolean field on the activity, luckyWheelItemsAdded. The non-empty check also tests it, and it gets set to true just before the loop. That keeps the first successful population and ignores later ones, and it doesn't require knowing whether LuckyWheel offers a way to clear its items. Clearing and re-adding would pick up changed prize data, but I'd need to check whether LuckyWheel can reset cleanly. An empty or null list leaves the flag unset, so a later non-empty response can still populate the wheel. The flag is an instance field, so a recreated activity starts fresh and populates again. A test should deliver the same response twice and assert that the wheel's item count matches the list size.